The daily scratch card breaks when the dialog gets recreated, for example after a rotation or after the process is restored. After that it no longer records the task properly. The restored dialog should still record its task and credit the coins. If the dialog has no task id, nothing should be marked done and no coins should be credited.

Right now DailyTaskDialog reads task_id and task_name back from savedInstanceState when it is recreated, but nothing ever writes them. The activity does not override onSaveInstanceState, so a recreated dialog probably comes back with no task id. taskPoints is never restored from the bundle at all. I'll add onSaveInstanceState to store task_id, task_name and task_points, and restore taskPoints with getLong next to the other two. I'm putting taskPoints in the bundle too rather than re-reading it from the intent, so the restore path stays the same for all three fields.

The scratch observer also has a problem. When jsonObject.put(taskId, 1) throws, the code only prints the stack trace and then builds the request body anyway, so it can go on to credit coins without marking anything done. I'll make that catch show the "Something went wrong" toast, remove the observer from liveData, and return. Tests should cover two cases. First, a dialog that is created and then recreated should still write {"d9":1} and add the won coins. Second, a dialog with no extras should leave both the tasksCompleted record and the coin balance unchanged.